When a video file is opened for conversion and its path has no file extension (for example a file just named "clip" under Movies), the convert screen does not show the source's audio format the way it does for normally named files. It should probe the file's actual audio stream and show it (e.g. "MP3"), so extensionless files convert like any others.

Today the audio format shown on the convert screen probably comes from the file name, or the probe is only started when the path carries a recognised video extension. An extensionless path then gets no probe, or a wrong one, and tvFormatValue never settles on the real codec. The fix I intend is to probe whatever the user opened and read the audio stream from the probe output, with no guess from the name. Mapping "no extension" to some default would only hide the problem, and it would break for containers that carry other codecs.

Some edge cases: a dot in a parent directory must not count as the extension, and a file with no audio stream still needs sensible handling. The app code that decides the format is outside this test file and still needs a look. For the test I build a real mp4 that has an H.264 video stream and an MP3 audio stream, with the media helper. I copy it under external storage at Movies/clip with no extension, open it through open(true, clip), and wait until tvFormatValue reads "MP3". That pins down that the value comes from the content and not from the name.